The start-special click handler is out of step with the rest of the app. It still refers to StartSpecialActivity under an old package path. It checks the feature gate through a class the codebase is moving away from. It also reads an unused DEFAULT_FLAGS value into a local it never uses. The handler should compile against the current locations and keep the same routing into MainActivity.

In case 0 the handler casts the target to StartSpecialActivity and reads the activity's binding as a CardItemBinding. It checks whether the feature is enabled and, if so, starts MainActivity through startActivitySafely. Two of its references now point at the wrong places. StartSpecialActivity is imported from the old ui.start package, but it probably lives under ui.activity now. The feature check goes through FeatureFlags, while the isFeatureEnabled helper is now the top-level Kotlin function compiled into EntityNamesKt in content.catalog. I will repoint both imports and call EntityNamesKt.isFeatureEnabled() directly. Adding a forwarding shim in FeatureFlags would only keep two paths alive.

The local `flags = StartSpecialActivity.DEFAULT_FLAGS` is never read. If that constant has been dropped, it would also break the build, so I am deleting it. The same kind of dead read, `ChatInputLayout.DEFAULT_FLAGS` and `AidDesignerSettingActivity.defaultStep`, is being removed from ContentUpdateCallback. Other users of the old package or FeatureFlags still need a look. A test should pin down that a click of type 0 opens MainActivity when isFeatureEnabled returns true, and that the else branch still behaves as before when it returns false.